The ad entry-point class in the `com.alipay.sdk.m.ads` package is called `qstono2`. That name says nothing about what the class is for, which makes calls like `showBanner`, `loadRewardVideo` and `showInterstitial` hard to read and hard to search for. Give the class a descriptive name that marks it as the facade for ad operations, and keep all callers working exactly as they do today.

Today `qstono2` holds static ad operations: `showBanner`, `showBannerAd`, `playRewardVideo`, `loadRewardVideo`, `loadSuperVideo`, `showInterstitial`, `showInteractionAd`, `loadMixAd` and `loadCpuFeed`. It also holds static state such as `sessions` and `videoPlaying`. Callers include `NewcomerRewardActivity`, `CheckInActivity`, `FeedAdView`, `AdLoaderImpl` and the `fsbfsciu1` fragment. The name is unclear, and `AdLoaderImpl`'s javadoc has to say it delegates to it. I'll rename the class to `AdFacade` because it is a static front for the ad SDKs. I'm renaming it rather than wrapping it in a new class, since a wrapper would leave two names for the same thing.

The rename has to reach every reference: imports, static calls, `{@link}` tags in docs, and the class's own `qstono2.getSessions()` and `getCallbacks()` calls inside its ON_DESTROY lifecycle observer. Here in `NewcomerRewardActivity` only the import and the `showBanner` call change. The arguments and the `BannerCallback` stay as they are. Reflection or string lookups of the old name still need a check. The test is simply that the project compiles and ads behave as before.